The search provider that talks to the remote search service keeps two credential values and passes them on every search and filter request. Their field and constructor parameter names do not describe what those values are, so anyone reading or calling the constructor gets the wrong idea of what to pass in. The Retrofit instance built in the constructor also has a name that reads like the API interface it creates. Please rename these so the code says what each value is. Requests, fallback behaviour and the public interface should stay exactly the same.

RetrofitSearchProvider takes a String and a long in its constructor and stores them as apiKey and customerId. It then passes that pair as the first two arguments of every SearchApi call: searchText in searchProducts, filtersInspiration and filtersWithSelected in the catch-all filter fetch, and the same two calls again in fetchInspirationFilters and fetchProductFilters. The provider itself never reads either value. It only forwards them. So the names exist only to tell a reader, and a caller of the constructor, what they are.

The trouble is that the names are wrong for what gets passed. The values are a session token and a subscription identifier, so I am renaming them to sessionToken and subscriptionId. Someone wiring this up with a name like apiKey could reasonably pass the wrong thing. The constructor also holds a local named service that is really the Retrofit builder result, and it sits right next to the searchService field, which is the actual SearchApi. I am calling that local retrofit so the two no longer look alike.

I am keeping this as a pure rename. I could also change the types or wrap the two values in a small credentials object, since they always travel together. But the types already fit, and a new object would touch SearchApi and every caller for no change in behaviour. The parameter order and types stay the same, so the constructor signature is unchanged as far as callers are concerned. Since no other code file changes with this, the SearchApi parameter names and annotations stay as they are. Those annotations decide the actual header or path names sent over the wire, so nothing in the requests changes. I will still look at SearchApi to check its own parameter names read sensibly next to the new ones, though that belongs to a separate cleanup.

The main risk in a rename like this is missing a spot, or swapping the two arguments at one call site. There are five call sites, and each one has to pass sessionToken first and subscriptionId second, just as apiKey and customerId were passed before. The IOException fallback in the filter path, which builds a new RealmSearchProvider, is left alone. The OkHttp timeouts, the base URL and the Gson converter setup are also unchanged.

A test does not need to cover anything new, but it should pin down that the constructor values reach the requests unchanged. The neatest way is probably a mock web server, or a way to get a fake SearchApi into the provider. Then I would check that searchText, filtersInspiration and filtersWithSelected each receive the token and subscription id in the right positions. I would also check that an IOException in the filter fetch still falls back to the Realm provider.